On the new-feedback screen, the attachment grid gets out of step with what will actually be uploaded. Each new pick of an image, document or audio/video file replaces the files to upload, but the grid keeps the earlier entries. Tapping the delete icon resets the icon, yet the old list stays on screen. The grid should always show exactly the files that will be uploaded.

Right now every picker result branch (images, documents, audio/video) assigns `paths` from `FilePickerManager.obtainData(true)`, which replaces the previous selection. It then appends the new entries onto `mglist`, which is never emptied between picks. Only the latest pick is uploaded, but the grid shows everything picked since the last delete. The delete handler does call `mglist.clear()`, `paths.clear()` and `fbsuccess.clear()`. It never pushes that empty list to `madapter`, though, so the grid probably keeps drawing stale rows until something else refreshes it.

The fix I want is to clear `mglist` right after `paths` is replaced, in each of the three result branches, so the grid mirrors `paths`. I considered keeping an accumulating list and uploading all of it instead. That would change upload behaviour and conflict with `paths` being replaced wholesale, so mirroring is simpler. In the delete handler I'll call `madapter.setData(mglist)` and `notifyDataSetChanged()` after clearing. The picker branches probably already refresh the adapter after adding, but I should confirm that. The same fix belongs in the other copy of this activity, together with its empty-name fallback. A test should pick twice and check that the grid count equals `paths.size`. It should also check that delete leaves an empty grid.